In the feed list, like and favourite state belongs to a list position, not to a feed. When the list is refreshed or reordered, a liked or favourited mark shows up on whatever feed now sits at that position, and the feed the user actually acted on loses it. The list also throws ArrayIndexOutOfBoundsException once a position reaches 10000. Each feed should keep its own like and favourite state across refreshes and reorders, and long lists should not crash. The existing rule still holds: a server flag of false must not clear a like or favourite the user set locally.

Right now FeedListAdapter2 keeps two boolean arrays, supportedFlags and favoriteFlags, each with 10000 entries, indexed by list position. In getView, on the first bind of a feed (tracked through seededFeedIds), a server supportFlag or favoriteFlag of "true" sets the array entry for that position. Later blocks read the arrays to choose the final icons and to show the support count as the server amount plus one. The two click listeners flip the entry at their position and call notifyDataSetChanged.

The cause is simply the key. Seeding already happens per feed, because seededFeedIds holds feed ids, but the state it seeds is stored per position. After feedList is reordered, or refreshed with new entries, position 3 may hold a different feed while supportedFlags at index 3 is still true. Because seeding only ever sets true and only on the first bind of each id, a stale true at a reused position is never cleared. The fixed size of 10000 causes the crash, and the constructor's comment warns about it instead of removing it.

I will key both states by feed id. supportedFlags and favoriteFlags become HashSet<String> holding the ids of feeds that are liked or favourited. Seeding adds the id. The render blocks check contains(feedId). A toggle removes the id, and if remove returns false, adds it. I considered a Map from id to Boolean, but membership in a set says the same thing with less code, and it fits the existing rule that seeding only adds. Growing the arrays or remapping indexes on every data change would fix the crash and leave the wrong key in place. getItemId keeps returning the position. Only its comment changes, because it no longer has to match position-indexed arrays.

The click listeners need the id as well. FavoriteClickListener already takes a label argument but drops it in the constructor, so I will assign this.label and use it as the key. This depends on label being the feed id at the call site, and I still need to check that where the listener is built. SupportClickListener has to toggle on the same feedId that getView checks. I need to confirm it holds that id, and if it does not, pass it in the way label is passed. If either listener uses a different string from the one getView reads, the toggle will quietly do nothing.

There are edge cases. If two entries in feedList share an id, they now share state, which is probably correct because they are the same feed. A null id would still work, since HashSet accepts null, but every feed without an id would then share one state, so I should check that ids are always set. Ids of feeds that drop out of the list stay in the sets, which costs little and means the state comes back if the feed returns. The rule that a server false never clears a local like still holds, because seeding only adds. A user who un-likes a feed the server marks as liked is not overridden again, since seededFeedIds stops it being re-seeded.

A test should like one feed and favourite another, reorder or prepend items in feedList, call notifyDataSetChanged, and check that the icons and the server-plus-one count follow those two feeds and not their old positions. It should bind a position above 10000 and expect no exception. It should toggle twice and expect the original state back, and it should check that a feed seeded true and then toggled off stays off after another bind.